When card removal finishes, succeeds, is cancelled or fails, the listener registered on the card removal detector is not reliably the one notified. The callbacks should always reach the detector's own operation listener, so callers registered on it actually learn how removal ended.

Inside the anonymous callback passed for removal detection, the success, cancel and failure handlers refer to operationListener by its bare name. Inside an anonymous class, a bare name binds to the nearest declaration in scope. If the callback's supertype or an enclosing scope declares its own operationListener, the name resolves there and not to the detector's field. That is probably what happens, so notifications go to the wrong object or to a null one. The removalPending updates keep their current behaviour.

Renaming the detector's field would also remove the ambiguity, but it touches every other use in the class and perhaps outside it. Qualifying each use as CardRemovalDetector.this.operationListener fixes the binding in exactly the four places it goes wrong, and the null check in success keeps its form. A test should register a listener on the detector, then drive success, cancel (with notifyOnCancel false) and failure, and check that this listener receives onOperationSuccess, onOperationCancel and onOperationFailure with the right accessory and error.